The application object now exposes its instance as a property instead of a getter method, so the database helper no longer compiles against it. Callers also need to store and change the task list that getTaskListByParentId returns. Both must work again without changing behaviour.

The lazy `dataBase` initializer calls `App.getInstance()`, and the doc comment above it names that accessor too. The application class now provides the instance as a property; related code has already switched to `App.instance` and to `App.isLogin` without parentheses. I will use the property in the initializer and the comment. Keeping the `by lazy` delegate still defers opening the database until first use, so the rule that the application must exist by then does not change.

`getTaskListByParentId` already builds its result with `toMutableList()` but declares `List<TaskEntity>`. Callers that want to keep or edit the result would have to copy it. That copy is wasteful because the function already runs several queries for every task in the subtree. `ToDoEntity.childList` has become a `MutableList`, and task child lists probably follow the same pattern. So I will declare `MutableList` as the return type. Each call returns a fresh list, so handing it out mutable is harmless. Tests should check that the helper opens the database lazily and that nested children come back in a list callers can change.